In the forum thread list, threads without a loaded image show the bundled moren_png placeholder. We want the device wallpaper, scaled to the thumbnail size, to be the fallback image instead. The thread list should then match the forum detail list, which gets the same fallback.

On every bind, LuntanDetileAdapter loads the moren_png drawable through activity.getResources().getDrawable. It converts it with ImageUtil.drawableToBitmap, scales it with zoomBitmap(90, 60) and sets it on iv1. The branch that follows replaces that image when imgs is present, so the fallback stays only when imgs is null. I can keep the whole convert-and-scale pipeline and change only where the drawable comes from, activity.getWallpaper(). That is smaller than adding a new decode path. It also matches how LunTanDetailAdapter's interim image gets the same source. The class doc and the inline comment need to say "wallpaper" instead of "placeholder".

getWallpaper goes through WallpaperManager. Robolectric's built-in wallpaper shadow does not load on sdk 35, so the test shadow that returns a plain LTGRAY ColorDrawable moves out of ProductCentreTest into a shared class. Any test that binds this adapter can then use it. A test should bind a row whose imgs is null and check that iv1 holds a 90 by 60 bitmap drawn from the wallpaper.